On the profile screen, changing the avatar by picking a photo from the album does not work properly. After the user picks a picture, the crop screen should show that picture filling the crop frame, centred and scaled so it just covers the frame. Cropping should then make it the profile avatar. Today the image on the crop screen is not placed correctly against the frame, so what the user sees and crops is not their photo. The crop screen needs to show the photo across the frame, and the profile job's test should cover this album-to-avatar path end to end.

ClipImageView positions its image once, in onLayout. When a drawable is set, the view has a size, and the mInitialized flag is still clear, it builds mMatrix so the image starts centred and scaled to just cover the frame. It then calls setImageMatrix and sets the flag. The frame is the sibling ClipView. The trouble is ordering: when this view's onLayout runs, its parent has probably not yet laid out ClipView, so the frame has no size. The scale that "just covers" a zero-sized frame is wrong. Because mInitialized is then set, the matrix is never fixed on later passes, and the photo stays misplaced for the life of the screen.

I could try to move the work elsewhere in the layout pipeline, for example with a post or a global layout listener, or by waiting for ClipView itself. The simplest fix that keeps the existing guard is to do the same initialisation at the top of onDraw. By the first draw the whole hierarchy has been laid out, so the frame has its real size. The existing checks (drawable present, width and height above zero, not yet initialised) carry over unchanged. After setting the image matrix I call super.onDraw(canvas), so the first frame already uses the corrected matrix. I'll leave a comment saying why the work lives in onDraw, so nobody moves it back to onLayout. Calling setImageMatrix from inside onDraw may request another invalidate, but the flag makes it a one-time cost. Anything else in the class that depends on the initialised matrix, such as gesture handling or the clip itself, still needs a look to confirm nothing ran against the old onLayout timing.

The test has to pin this down as the user sees it, not through internal state. In ProfileJobTest I'll add a test that logs in, opens settings and then the profile, and taps the avatar container to reach PicActivity. It then chooses the album option and checks that the profile starts an ACTION_PICK. It hands back a content uri. For that uri to resolve to a file, the test needs a real photo and a media store answering queries. So I'll write a 400 by 300 solid red JPEG into the app's external files dir and grant the storage permissions. A small ContentProvider registered under MediaStore.AUTHORITY returns the file's path in the DATA column.

On ClipImageActivity I'll render the root view into a bitmap. This needs native graphics mode and a fixed screen qualifier so the pixels and sizes are real and repeatable. I'll sample the frame's centre and two points near opposite corners, inset by 24dp. All three must read as the photo's red and not the white page, the dim mask, or black. This is the check that would catch a frame-sized-zero matrix, since a wrongly scaled image leaves the corners uncovered.

The colour check must allow for JPEG loss. It asks for red above 180 and green and blue below 90, not an exact match.

Finally the test taps the clip button, delivers the result back to the profile, and asserts that the avatar is on screen and that its bitmap's centre is the photo's red. That closes the loop from album pick to saved avatar.